The help desk approval history screen shows stale or missing data when the server returns an empty list: the previous entries, or nothing at all, stay in the shared list. Also, when the response check fails, the progress dialog never closes. Both should behave correctly.

Right now the response handler builds `activity.mListHelpDesk` only inside the `jsonArray.length() > 0` branch. An empty array leaves whatever list was there before, possibly null, and the pager is still bound to it. So the user sees old history, or the pager gets a null list. I'll create the new list before the length check. Then every successful parse resets it, and an empty response gives an empty list rather than a stale one. The loop stays where it is. I'll update the comment to match.

The other problem is the outer `if` that guards the whole parse and switch. It has no `else`, so when that check fails, probably on an error or missing response, `progressDialog` stays on screen. I'll add an `else` that calls `Util.dissMissDialog(progressDialog)` and sets the field to null, the same pattern as elsewhere. A test should check that an empty array gives an empty, non-null list, and that the dialog is dismissed when the check fails.